The Baidu channel setup in BaiDuUtils is hard to read. It stores the channel check in a throwaway boolean `flag`, and it uses the names `baidu01`, `baidu02` and `baidu001` for the spread app id, the app key and the parsed numeric id. A reader has to trace each name back to its getter to learn what it holds. I want the method to read plainly, in line with the similar cleanup in the KuaiShou, GDT and TouTiao helpers. Behaviour must stay exactly the same, including every log message.

Today the Baidu init method reads the spread name and returns early unless it equals "SPREAD_BD". It then reads the app id and app key. Each of them is rejected if it is empty or is the literal text "null", and each logs its own message. The id is parsed with Integer.parseInt, and any exception is swallowed, which leaves the parsed value at 0. Then BaiduAction is configured and initialised, and isbaiDuSdk is set last. Nothing here is broken. The problem is the naming: `baidu01`, `baidu02` and `baidu001` say nothing about their contents, and the `flag` local adds one step of indirection for a single use.

I'll inline the channel check into the if. I'll rename the strings to spreadAppId and spreadAppKey to match their getters, and the parsed int to appId, which is also the name the KuaiShou helper uses. I'm deliberately not touching the control flow. The empty catch still leaves appId at 0 for a non-numeric id, and init still runs in that case. The order that keeps isbaiDuSdk false on any early return also stays as it is. Restructuring either of these would be a behaviour change, not a rename.

One subtlety is the final debug log. Its text "baidu01= " is a string literal, so I'll leave it alone and only swap the variable it prints. That keeps log output identical for anyone who greps for it. No callers are affected, because all of these are locals. A check should confirm that the same inputs still give the same early returns, the same log lines, and the same BaiduAction.init arguments: 0 for a non-numeric id.